The home screen's handling of incoming links has no test coverage, and neither does the hidden diagnostics entry. An outside link can ask the home screen to switch to a tab, open a web page, or slide open the side menu. Nothing guards any of these paths, and nothing checks that nine quick extra taps on the already-selected shelf tab still open the app-info screen. A future refactor of the home screen could quietly break deep links from notifications or web pages, or lose the support team's diagnostics shortcut. A regression test is wanted that covers each of these behaviours.

The home activity already has a helper that builds an intent from a direction word and a URL. Going by the names, "right" seems to mean open a classify-style tab, "none" a plain web page, and "left" the sliding menu. How the activity routes each case on a new intent is the part I want to pin down. I'll read its onNewIntent handling before writing expectations. The existing tests in this class drive the shared controller in IndexShelfTest.home, so I'll reuse that and call newIntent on it rather than build a fresh activity for each case. A fresh activity would test the cold-start path, not delivery to a running screen.

For the checks, I'll use the URLs from UrlManager rather than literal strings, so the test follows whatever the app really links to. The classify URL should leave index_tab_fenlei selected. The help URL should launch CommonWebActivity, and the started intent's extras should carry that URL. I'll compare against the extras' string form because I'm not sure of the exact key name. The "left" case should end with getSlidingMenu().isMenuShowing() true. Selection and menu animation may be posted, so I'll wrap those in waitFor.

The diagnostics gesture comes next. I'll first send an intent with a null direction and null URL, which should probably leave the screen on its default state, and I'll check that the empty intent doesn't crash. Then one click selects the bookshelf tab, followed by nine more clicks in a loop. The nine taps are named in the test title, and the first click is there so the count starts from a known selected state. Those taps should start AppInfoActivity. Because they run back to back, any time window the activity uses for "quick" taps should be met. The test asserts only that the activity started, not the exact threshold.

The test needs a few more imports: Intent, UrlManager and assertNotNull. Host.started is the existing helper for finding launched activities. Apart from that, nothing in production code needs to change for this test.